The game engine's command classes are still tied to the old `app.resource.listener` callbacks (`GameEventListener`, `GameEventListener2`, `GameCloseListener`). Their host-facing API is moving to the `com.evmevik.game.listener` interfaces, so status-change commands must be updated to report through those.

Right now `GameStatusChangeCommand` holds a nullable `GameEventListener`. It turns the incoming status and param into a call to `listener?.onGameStatusChange(status, param)`. The listener package is being replaced across the engine: `GameSession`, `LobbyShell`, `GameJsBridgeAdapter` and `GameStatusDispatcher` all move to `OnGameStatusChangeListener` and its siblings. This command has to accept the same type, or `registerGameListeners` won't compile. The new interface names the method `onStatusChanged`. `GameStatusDispatcher` overrides it with a `Map<String, Any>` parameter, so this command has to hand over a map of that type.

I keep the nullable listener and the safe call as they are. I pass the param through a cast to `Map<String, Any>`, the same way `PlayerStatusChangeCommand` handles its param. The cast is unchecked. If the param map holds null values, a Kotlin receiver that reads them as non-null could fail later on, not at the call. That needs a look. A test should check that a status message reaches `onStatusChanged` with the same status and param entries, and that a null listener causes no call and no crash.